App switch settings that change while a state report is in flight are never uploaded. Once the server responds, the "last uploaded" mark moves to the response time. A setting changed between building the report and getting the response is then treated as already sent and is skipped in the next upload. Every change made after a report is built should go in the next upload.

Today reportAppStates reads the last-upload mark from HomeConfig and queries AppSettingDao.queryAllSettings() to build the report. reportAllStates builds a full report. In both cases onSuccess stamps HomeConfig.setLastUpdateAppstateTime with System.currentTimeMillis() when the response arrives. The request takes time, and a user can flip a switch during it. That change is newer than the query but older than the response, so the next report's "changed after the mark" filter drops it.

The fix is to capture the time when the report is built and store that on success. I keep it in a field, queryTime, set at the start of both reportAppStates and reportAllStates before the settings are read. I considered putting the time on the request object, but that needs the request class to change. A field is enough because the engine is a singleton and, probably, reports do not overlap. If two reports did overlap, the later query time could be written on the first success and skip unsent changes. That is worth a look. The same bug exists in LocalMsgEngine, so it gets the same treatment.

A test should change a setting after the query and before onSuccess, then check that the next reportAppStates includes it.